The chat presenter's gift queue still schedules its 300 ms pause after each gift animation through UserHelper's delay utility. That delayed-run helper now lives in tool_core's click helper. The presenter should use that one so it keeps building and gifts stay spaced out as before.

Right now DuiaChatPresenter imports UserHelper from tool_core's helper package. It uses UserHelper.runDelayed(TimeUnit.MILLISECONDS, 300L, new UserHelper.DisposableCallback(){…}). That call resumes the gift queue 300 ms after an animation ends, which is what spaces consecutive gifts apart. The same delayed-run entry point and its DisposableCallback interface are probably being consolidated into BindingClickHelper, alongside its click-binding code. So the presenter should point there and not keep a second home for the utility. I'd swap the import and both references in place, and leave the 300 ms value, the time unit and the getDisposable body untouched. I won't rewrite the delay with a Handler or a local Rx timer, because other callers likely share this helper.

Other files that still import UserHelper for runDelayed need a look and the same switch. A check should confirm that the queue still pauses during an animation and resumes after about 300 ms. The returned Disposable should still reach getDisposable so it can be cleared.